The content update confirmation dialog still calls the version file's size and last-locale lookups by their old names, so it falls out of step with the reworked version file and the relocated locale lookup. It should keep showing "Version X (size)" with the real package size from version.xml, and the update description in the last used locale, so users see correct information before they update.

Today the dialog builds its text from versionFile.getVersion() plus a size in parentheses from versionFile.getSize(), formatted by ByteSizeFormatter. It also picks the description through updateInfo.getLocalizedDescription with the locale from LocaleUtils.getLastLocale. The version file is being redefined around what version.xml holds: content id, application version, runtime version and package size. getVersion now clearly means the application version, and the size is exposed as getPackageSize, so this call site has to read the size by that name. DownloadGameCommand shows why a clear name matters: it passes getVersion() to setFileSize, and it is being moved to getPackageSize as well. The last-used-locale lookup now sits in SignInPreferences, probably next to other stored sign-in state, so I switch the import and the call. I change no behaviour beyond that.

The null handling stays as it is. A missing updateInfo gives a null description, and that or an empty string still hides the description view. Other callers of the old size getter or of LocaleUtils.getLastLocale still need a look. A test should check that the version line reads "Version X (size)", with the formatted package size and not the version string. It should also check that the description follows the stored locale and is hidden when update info is absent.